GameMainViewModel still uses the old Resource type and starts its server load through a helper with an unclear dispatcher argument. It should match the shared resource.Resource type the rest of the app uses, with plain coroutine launching, so the code is readable and consistent.

Right now loadDataFromServer wraps its work in SyncScopeUtils.launch(viewModelScope, re.e0_2.b). The name re.e0_2.b is unclear, though it is probably the IO dispatcher. The class also imports Resource from app.resource. Other modules are moving to resource.Resource and to kotlinx.coroutines dispatchers. This class therefore drifts out of step with them, and the dispatcher choice cannot be read at a glance.

I'll import resource.Resource and call viewModelScope.launch(Dispatchers.IO) directly, adding the kotlinx launch import. The body, which builds a GameRepo and calls loadChallengerInfo, stays on a background thread as intended. GameMainObserver reads the Resource emitted here, so it must switch to resource.Resource too, or the cast will break. It still calls SyncScopeUtils.launch for HandleGoNextCoroutine, and that call needs a look. A test should check that adventureState receives a resource.Resource, and that the repo calls run off the main thread.